Opening the goods warehouse bottom sheet fails when the fragment first builds its view, because the sheet behavior is looked up before the view has a parent. The sheet should open reliably, and it should still start collapsed every time it is shown.

Right now `onCreateView` inflates the layout with `attachToRoot` false and immediately calls `BottomSheetBehavior.from((View) rootView.getParent())`. At that point the freshly inflated view has no parent, so the lookup gets null and probably fails before the sheet can appear. The parent that carries the bottom sheet behavior only exists once the dialog has taken the view as its content, which happens after `onCreateView` returns. `onStart` already sets the state to `STATE_COLLAPSED` on every start, so I look up the behavior there instead, just before that call.

Looking it up on every start is also the right choice, not caching it once. `rootView` is kept across view recreations, but each new dialog may wrap it in a different container. A stored behavior could point at an old sheet. A test should open the sheet and check that it shows collapsed without failing. It should then expand the sheet, dismiss it, reopen it, and check that it is collapsed again.